Launching a live class from the live dispatcher still goes through the old `QidaIntentUtil` helper and a method named just `m`, while the other screens now use the shared `IntentKeys` helper for navigation. The live launch path should use that same helper too. It must open the live activity with the same six arguments as today. The Umeng click event must still be reported after each launch attempt, including one that throws. The recorded call information and the event annotation should describe the helper's `gotoLiveActivity` method, not the old one.

Today `Activity.gotoLiveActivity` builds a call join point from `gotoLiveActivityPoint`, with `QidaIntentUtil` as the target. It then calls `QidaIntentUtil.m` with the activity, room id, teacher account, live type, lesson id and course id. The `finally` block runs whether or not that call throws. It takes the `UmengEventAspect` instance and reads the `@UmengEvent` annotation, reusing `cachedUmengEvent` after the first lookup. It then calls `methodAnnotated`. The static part set up in `initJoinPoints` already names the method `gotoLiveActivity`, but it names `com.pelvavex.mini.utils.QidaIntentUtil` as the declaring type. Meanwhile the reflective lookup asks for `m`. So the recorded signature and the method actually looked up already disagree on the name.

The need comes from the wider move away from the scattered intent helpers (`IntentUtil`, `CourseIntentUtil`, `QidaIntentUtil`) toward `IntentKeys`. Other screens are switching their calls, such as `gotoCourseDownload` and `gotoThirdVideoActivity`, to `IntentKeys`. This dispatcher is one of the remaining places tied to `QidaIntentUtil`, so the old import stays alive here. I want this file to depend only on `IntentKeys`, which it already imports, for the live launch.

I could leave the direct call alone and only swap the target object. But the woven-style code keeps three facts in step: the method that is invoked, the declaring type and name in the static signature, and the method whose annotation is read. Changing only one of them would report a misleading signature or break the lookup. So I point all three at `IntentKeys.gotoLiveActivity`. The static part gets `com.pelvavex.mini.helper.utils.IntentKeys` as its declaring type, keeping the method name `gotoLiveActivity`. `makeJP` gets `IntentKeys` as the target. The `getDeclaredMethod` call looks up `"gotoLiveActivity"` on `IntentKeys::class.java`. I leave the parameter type and name strings, the modifier string "11" and the line number alone. Whether "11" still matches the modifiers of the new method probably needs a look.

The risky edge is the reflective lookup. It asks for a declared method with exactly `Activity`, `String`, `String`, `Integer.TYPE`, `Integer.TYPE`, `Integer.TYPE`. The lookup calls `getDeclaredMethod`, so a missing method throws `NoSuchMethodException`. A method without the annotation makes the cast fail inside the `finally` block. In that case the event is lost, and any exception from the launch itself is replaced by the new one. So `IntentKeys.gotoLiveActivity` must be declared on that class, use primitive int parameters, and carry `@UmengEvent`. If `IntentKeys` is a Kotlin object, the declared instance method is what `getDeclaredMethod` finds, which fits passing the object as the target. The caching in `cachedUmengEvent` and the `finally` ordering stay as they are.

Beyond this file, `IntentKeys` has to actually provide `gotoLiveActivity` with that signature and annotation. I also need to check that nothing else in the project still calls `QidaIntentUtil.m` or imports `QidaIntentUtil`. Otherwise the old helper cannot be retired. The comment above the lookup should name `gotoLiveActivity` instead of `m`.

A test should drive `gotoLiveActivity` with a stubbed or recording `UmengEventAspect`. It should assert that `methodAnnotated` receives a join point whose signature declares `IntentKeys` and the name `gotoLiveActivity`, with the six arguments in order and a non-null annotation. A second case should make the launch throw and check that the event is still reported and the original exception still propagates. A third should check that a second call reuses the cached annotation rather than repeating the lookup.